The CasesScreenTest attachment tests are unreliable. The case detail's lists come from Room flows, so a row can still be missing when the test tries to scroll to it. The attachment and voice-recording tests poll the database in ways that can miss the screen's own work. The voice test also drives the recording timer with a hand-held clock just to check a "00:02" label, and it clicks a save button that may sit below the small default test screen. I want these tests to pass reliably and still check that attachments are saved, without depending on timing or screen size.

Right now scrollDetailTo calls performScrollToNode on the "case_detail" lazy list once. If the matching row is not there yet, because the Room flow behind the list has not emitted, the call fails immediately. The attachment checks call composeRule.waitUntil with a runBlocking query on dao.getAttachmentsListForCase. That polls the database, but nothing in the loop lets the main looper run. The screen's coroutines resume on the main looper, so the insert the test waits for may never get a chance to finish inside the window.

I'll have scrollDetailTo retry inside composeRule.waitUntil with a 5 000 ms timeout. Each attempt wraps the scroll in runCatching and counts as done once the scroll succeeds. That is better than sprinkling waitForIdle calls before each scroll, because the real condition is "the row exists", not "compose is idle". For the database I'll add a small helper, waitForRows. It takes a suspend check and, on every poll, first calls composeRule.waitForIdle so the main looper runs, then evaluates the check with runBlocking. Both attachment tests use it in place of their inline waits.

In the voice test, the recording timer ticks every second, which is why the clock was being driven by hand. Turning autoAdvance off, advancing 2 100 ms and asserting "00:02" tests the timer display, not attachment saving. It is also where the test is fragile, so I'll drop that block and stop right after starting. The "ذخیره و پیوست" button is the last row of the panel and can fall below the default Robolectric screen, where performClick would miss it. Invoking SemanticsActions.OnClick through performSemanticsAction reaches the button without any layout-dependent touch. That needs imports for performSemanticsAction and SemanticsActions.

What the tests must still pin down stays the same. The file attachment produces exactly one row whose file content is "متن نمونه", and its fileName appears in the detail list. The voice attachment produces exactly one row with fileType "audio", and its name "اظهارات موکل" shows up in the list. The edge case to watch is a helper that hangs. A failed scroll or an empty query simply polls again until the 5 s timeout, and waitUntil then fails the test with a timeout rather than passing silently.